The video preview list adapter, like other players across the app, is built on our custom VideoPlayer wrapper with its own builder and renamed methods: setAutoStart, setPlayerVolume, registerListener, attachTextureView, setMedia. We want to drop that wrapper and have every screen use ExoPlayer directly through its standard API. That way there is one less layer to maintain, and behaviour matches the library documentation. The preview must still loop, start automatically, stay muted, and render into the item's texture view.

Right now the adapter lazily builds a VideoPlayer through VideoPlayerBuilder. It sets repeat-one, turns on auto start, sets volume to zero and registers a Player.Listener whose onVideoSizeChanged finds the holder at playingPosition. When an item plays, it attaches that item's surfaceView as a texture view, sets the media item, prepares and plays. Every wrapper call has a direct ExoPlayer counterpart. I'm building with ExoPlayer.Builder(context). setAutoStart becomes setPlayWhenReady(true), setPlayerVolume becomes setVolume, registerListener becomes addListener, attachTextureView becomes setVideoTextureView, and setMedia becomes setMediaItem. The import changes from the wrapper to com.google.android.exoplayer2.ExoPlayer, and the field type changes with it. The listener body, the repeat mode and the prepare/play sequence stay as they are.

I'm doing a straight one-to-one replacement rather than keeping a thin adapter, because the goal is to remove the wrapper everywhere. The other players are moving in the same way, for example TextLockService, MediaPlayerHelper and VideoPlayerFactory. Any remaining references still need a look before the wrapper can be deleted. I should check that the wrapper's auto-start really meant playWhenReady, and that attachTextureView did nothing extra, such as clearing a previous surface. If it did, switching between items could behave differently. A test should confirm that a preview item plays muted and loops. It should also confirm that moving to another position re-targets the texture view, so onVideoSizeChanged still resolves the right holder.